The contact detail screen, and several neighbouring activities, use local names that make the code hard to follow. In the contact screen, the additional-information list is held in a variable named l_LADI. The label being checked is held in a variable named phone, though it may not be a phone number at all. The wanted outcome is names that say what each value is, so that the phone-detection logic reads correctly. Behaviour must not change: the same entries are shown and the same ones are treated as phone numbers.

Right now the contact child activity fetches _contact.getExtra() into l_LADI. It loops over the list and, for each entry, lowercases the entry's name into a local called phone. It then sets tel to true if that string contains "phone", "tel", "tél", "mobile" or "fixe". Calling the label "phone" before we even know whether it is one makes the substring test look circular, and the abbreviation l_LADI tells a reader nothing. I want to rename the list to additionalInformation and the lowercased name to label. Then the condition reads as "label contains phone".

This is a pure rename, so I keep every use consistent. That covers the size() check guarding the block, the loop bound, the get(i).getName() call that builds the key TextView's text, and the get(i).getValue() call for the value TextView. The key still shows the original, un-lowercased name followed by " : ". I don't touch the matching strings, the padding, or the listener wiring. The comment saying that only phone-flagged values get the click listener stays valid. I'm not reworking tel from Boolean to boolean, or pulling the match out into a helper. That would mix a behaviour-neutral cleanup with structural changes.

The same naming pass applies elsewhere. Other activities have vague or numbered locals, fields and methods, such as tv, Reg, bool, link_val and ObjectText, and numbered Intent variables. Each of those needs every reference updated in its own file. There is no logic to test here. At most, a check would confirm that the same entries get flagged as phones for a label like "Téléphone", and that the app still compiles.